The settings pages each describe the same slider page with different field and method names, and some pages use a different base class. The RGB colour page uses its own terms, so it does not match the shared slider page that the other pages are moving to. It should build against that common base and behave as before: three sliders, red, green and blue, starting at 10, 150 and 255, each up to 255.

RgbSettings currently keeps its context in pageContext and puts its start values in seekValues. It fills labels with the red, green and blue strings, sets a float steps entry of 1.0f per slider, calls initPage with PageManager.PageId.PAGE_COLOR, and writes the header through titleView. EqSettings, ReverbEffect, TempoPage and KeySettingsPage are all moving to one SeekPage vocabulary: defaults, titles, divisors, levels, offsets, build, PageController.PageId and headerLabel. This page has to follow, or it probably stops compiling against the shared base.

Most of the mapping is one-to-one, but steps needs care. In ReverbEffect an integer steps value means a step size and becomes levels. Here the float array passed into the setup call is the scale, so it maps to divisors, not levels. seekValues are start values, so they become defaults, and pageContext becomes this.context. The maxima array, the PAGE_COLOR id, the string_color header and the dimOverlay background stay as they are. A test should check that the colour page still opens at 10/150/255, has a maximum of 255 with divisor 1, and shows the colour title. It is also worth checking that EqSettings still reads RgbSettings.dimOverlay.